Opening the organisation edit screen for an organisation that has no services set crashes instead of showing an empty service area. Also, after a successful save, the area the server returns does not reach the locally held organisation, so it can stay out of date.

The service chips are built by calling services.split(",", 20) before anything checks the value. When services is null, the split throws before the later !StringUtil.isEmpty(services) guard can run, so the screen fails. I am moving the emptiness check ahead of the split: null or empty gives an empty array, anything else splits as before. That keeps the existing comment about limits and trailing pieces true, and the guard after removeAllViews still leaves zero chips. A test should open the screen with services set to null and check that fl_service has no children.

In onModifySuccess the code refreshes OrgFragment, MineFragment and OrgDetailActivity but never copies anything from the response into org. I am taking the area from response.getOrg(), with a null check, because the server's area is probably what the other screens should show. Org has no setter for area yet, so it needs setArea.